Mover still checks and casts its target against the old GameObject type. Elsewhere, for example in ChunkCache, objects with a size and a centre are now handled as Creature2. Mover should follow the same type, so that search positioning, the ground check and the fading outline size keep working for those objects.

Today Mover, when it picks a target, copies its sprite position into searchBuffer. If the target is a GameObject, it overwrites that with getCenterFlat(). If it is a Particle, it uses the velocity. It then runs the search-from-above logic unless the target is a GameObject that has an object below. When rendering, the outline dimensions come from GameObject.getSize(), with a default of 2,2,2 otherwise. Other code, such as ChunkCache.getEntityPosition and its old-position offset, now tests for Creature2 to reach getTileBounds and getSize. Mover is one of the places still tied to the old type, so it has to move as well. Otherwise sized objects would probably fall through to the sprite-only branch and the default size.

I am doing a direct type rename at each instanceof and cast, not a shared helper, because the logic should stay the same. That means the three sites: the centre lookup, the hasObjectBelow guard, and the dimensions choice. I still need to check that Creature2 provides getCenterFlat, hasObjectBelow and getSize with the same meaning, and whether any other file still refers to GameObject. A test should confirm that a Creature2 target gets its centre used and its size drawn, and that a Particle target still uses its velocity.